The list adapters get their LayoutInflater by passing the hard-coded string "layout_inflater" to getSystemService. This is fragile, easy to mistype, and lint flags it. The service should be looked up through the framework's named constant instead, and the behaviour should stay exactly as it is.

In DestinationAdapter.getView, when no row is being recycled, I fetch the inflater with activity.getSystemService("layout_inflater"), cast it to LayoutInflater and inflate R.layout.row_destination. The literal works only because it happens to match the framework's service name. A typo would not fail to compile. It would probably surface only at runtime as a null result and then a NullPointerException on inflate. I want the compile-time constant Context.LAYOUT_INFLATER_SERVICE, which means importing android.content.Context. I could switch to LayoutInflater.from(activity), but that changes more than the lookup, so I keep the existing cast and only replace the literal.

The same literal appears in ItineraryAdapter, in both inflater lookups in ExpandableTextAdapter, and in CurrencyAdapter.getDropDownView. I fix all of them the same way, and I should search the rest of the project for any remaining "layout_inflater" strings. A test would check that each adapter still inflates its row layout when no view is recycled.